The generated frame classes name the same dispatch parameters differently from file to file. In this screen's frame, every match and apply method uses moduleMethod, callContext and object/object1…object4, while sibling frames already use other names. Reading and reviewing these large selector switches side by side is harder than it needs to be. I want one convention across the frames: the method, the call context, "value" names for what match methods store into the context, and "arg" names for what apply methods receive. Behaviour, error codes and WrongType reports must not change.

Today this frame's match0, match1, match2 and match4 take their parameters as moduleMethod, object or object1 to object4, and callContext. apply0, apply1, apply2 and apply4 use moduleMethod with object or object1 to object4. The logic is simple. Each selector either defers to the ModuleBody super method or stores its arguments into the context, type-checking some of them first, and returns 0. A failed check returns -786431 and the codes just above it. On the apply side, each selector forwards to $main or to a static lambda, and its Symbol, Component, String or Object[] casts raise WrongType with the procedure name and argument position. None of that needs to change. The problem is only that the names differ from the other frames, so comparing the same selector across files means translating names in my head.

The convention I am settling on follows from what each method does. Match methods copy their inputs into context.value1 to context.value4, so naming the parameters value, or value1 to value4, makes each assignment read as a field mirrored by its parameter. Apply methods consume arguments, so arg and arg1 to arg4 fit there. The parameters become method and context everywhere. ScreenView's frame already uses method, and Calendar2's frame uses method and context, so I would be moving toward names that are mostly in use. In the same pass, those frames also get the value/arg split that I am applying here.

I considered renaming only the apply side, or keeping "object" and changing only the method and context names. Either would leave the files still inconsistent and save almost nothing, because this is a mechanical rename. Doing the full set at once means the next reader sees one pattern everywhere.

I have to watch for collisions. In match2 and match4 the parameters are now value1 to value4, and the context fields share those names. The fields are always reached through the qualified context.valueN, though, so every assignment stays unambiguous. In apply4 the selector 12 path already has a local Object[] named args. Naming the parameters arg1 to arg4 keeps them distinct from it. The other locals, which are symbol, component, componentName, eventName and the caught e, do not clash with the new names. The fall-through paths also need the rename: case 11 in apply1 and case 154 in apply2 leave the switch and reach the trailing call, and that call must use the renamed parameter. Selector 12 in apply4 leaves its switch the same way, and every cast below that switch must be updated too. The comments also need a pass. One comment in apply2 mentions object2 by name and should refer to arg2.

I will leave the rest untouched. The selector numbers stay the same, as do the -786431 to -786428 codes and the WrongType procedure strings and positions. The pc values 0, 1, 2 and 4, the super delegations and the lambda bindings in apply0 also stay as they are. Because these are parameter names only, callers are not affected. Java overriding depends on parameter types, not names, so the overrides of ModuleBody still bind.

For verification, the main check is that the frame still compiles. It is also worth checking that matching and dispatch behave the same for a few selectors, which the existing tests probably already cover. Selector 3 with a non-Symbol argument in match1 should return -786431 and leave value1 untouched. Selector 12 in match4 with a bad third argument should return -786429. A direct apply4 call for selector 12 with a non-String second argument should throw WrongType for dispatchEvent at position 2. Selector 154 in apply2 should still reach Screen2$OtherScreenClosed with both arguments.